The compile loop can hang or act on an unconfigured encoder. Its wait for the upload and watermark encoders to become ready is unreliable. Separately, when the watermark encoder fails to encode from a texture, the upload progress is reported as finished, not the watermark progress. Both should behave correctly so compilation neither stalls nor misreports.

Right now the compile loop waits for the encoders with a single check: if uploadEncoder is non-null and uploadReady is false, it enters the uploadLock monitor and calls wait() once. The same pattern applies to waterEncoder, waterReady and waterLock. The flag is read outside the monitor, so a notify can slip in between that check and the wait. That would block forever. A spurious wakeup could also let the loop continue while the encoder is still unconfigured. The standard fix is to keep only the encoder null check outside and, inside the synchronized block, loop on while (!uploadReady) / while (!waterReady) around wait(). That re-checks the condition under the lock every time. I keep the existing empty catch as it is.

In the encode-failure path, uploadProgress is set to 1.0f regardless of isWaterOutput. A failing watermark encoder therefore marks the upload as done and never completes waterProgress. I move the assignment into each branch so each output finishes only its own progress.

A test should check two things. First, a failing watermark encode leaves uploadProgress alone and sets waterProgress to 1.0f. Second, the loop proceeds when the ready flag is set, even if that happens before the waiter reaches wait().